Several identifiers in the allocation result handler and nearby inventory code are misspelled. Examples are "Reuslt", "Calucate", "Caculatere" and "Rusult" in method and variable names, plus vague names such as `sd`, `dyj` and `items` for lot objects. This makes the code hard to search and slows reviewers down. Please correct these names so they read as normal English and say what they hold. Behaviour must stay exactly the same. In particular, the stored result codes and keys must not change, and neither must the reserve arithmetic.

In `AllotResultHandler`, the function that builds the allocation result code is named `getAllotReusltCode`. It has two private static overloads. One takes an `AllotResultQueryParamVO`, and the other takes channel, item, aux property, stock org, warehouse and base unit ids. They are called when the code set is built for a reserve request, when each sub-parameter is matched against `groupResultMap`, in the stream that groups query params by request time, and when a new result's `resultcode` is set. The reserve step calls `reserveCalucate` and keeps the six-element result in `reserveCaculatereQtyArray`. The check and save paths hold their loaded results in `qAllotRusultMap` and `allotRusultMap`. None of these names matches what a reader would search for, such as "Result" or "Calculate".

The problem is only spelling and readability. The logic is fine. The same kind of noise shows up in the sibling classes. `LotProcessor` uses `sd` for an error-message builder and `items` or `dyj` for lot objects. `SnMainFileProcessor` has `snMoveTractVOList`, `svnMainFileList` and `resutlObjs`. `SnMainFileData` has `subenties`, and `ValidateInfoLogger` has `valMesage`. I'll fix these together so the cleanup happens once.

I'm limiting this to renames of private methods and local variables, plus one typed loop in `LotProcessor`, with no other restructuring. Both `getAllotReusltCode` overloads and `reserveCalucate` are private static, so every caller is in this file and the rename can't break callers elsewhere. I'm leaving names that belong to other classes alone for now, namely `AllotResultQtyHandler.getAllotReusltQtyKey` and `AllotResultWBHandler.reserveAllotResutWB`. Renaming them would reach into those classes and their callers, which still needs a separate look. In `LotProcessor`, the loop over the loaded lots currently iterates as `Object` and then casts. Since the array is already `DynamicObject[]`, I'll iterate it typed directly. That drops the cast without changing behaviour.

The main thing to protect is the body of the code builder. A comment there notes that the part order, with the base unit third, is what gets stored as `resultcode`, and that reordering it breaks matching with stored records. I'm changing the method name only. The string it produces stays byte-for-byte the same. The same goes for the reserve calculation. The indices [0] through [5] keep their documented meaning: the amount taken, the remainder, the new result reserved, the allocated amount, the new quantity-record reserved, and the new available. Each `set` call keeps its index. The database field names passed as strings, such as "reservebaseqty", "baseqty", "avbbbaseqty" and "resultcode", are data and not identifiers, so they don't change. I also need to rename both overloads together. Otherwise the VO overload would delegate to a method that no longer exists.

In `SnMainFileProcessor`, I have to rename every use of each local consistently. For example, `resultDynObj` feeds both the number/item comparison and `setSnMainFileID`. The inner loop variable `moveTractVO` is a separate name. I'll decide whether to touch it, and if I don't, it keeps compiling as it is. A full compile of the module is the real check that no reference was missed.

For tests, the existing behaviour is what I want to pin down. A reserve request should produce the same `resultcode` strings and match the same stored results. It should take the same amounts off the quantity record and return the same remainder. The allocation check and save paths should still treat a missing key as new and update an existing one in place. Lot validation should still append the same error messages without separators, and lot ids should still be copied back by number, item and aux match. Serial main-file ids should still be copied back by matching number and item.